The application object hands out the clock and date formatter through an accessor called getDbHelper, and the field behind it is named dbHelper. That object is a ClockDateFormatter, not a database helper. The misleading name confuses anyone reading the settings screen, the customization provider, the clock elements or the tests. The accessor and field should be named for what they return, and every caller should follow.

MagicLockerApplication keeps a ClockDateFormatter in a field named dbHelper and exposes it through getDbHelper. Its javadoc already says it is "the clock and date text". The application also holds a real database helper, bootstrap, of type ThemeDatabaseHelper, so a reader can easily think getDbHelper returns something database-related. In this settings activity, updateDateFormat even stores the result in a local named dbHelper. It then asks that local for isCustomPatternEnabled and getDateText. The date-format preference handler calls resetPattern and savePattern through the same accessor. This is purely a naming problem, and behaviour should not change at all.

I rename both the field and the accessor to clockDateFormatter and getClockDateFormatter. I do not keep a deprecated getDbHelper alongside it, because every caller is inside the project: this activity, ThemeCustomizationProvider, BitmapNumberElement, ClockTextElement, ThemeManager and the two customization tests. A leftover alias would only preserve the confusion. In this file I rename only the accessor calls. The local variable in updateDateFormat keeps its dbHelper name, which could be tidied later. Afterwards I still need to search for any other reference to getDbHelper so the build compiles. The existing tests that check getDateText and getPatternIndex after choosing a date format should keep passing once their calls move to the new accessor.